The static helpers in PatternLockActivity that its click listeners call have opaque numbered names. This makes the forgot-pattern dialog's cancel and relogin buttons, and the five-failures confirm button, hard to follow. Each helper should get a name that says what it does, with no change in behaviour, so the pattern-lock flow can be read and maintained.

PatternLockActivity has four static helpers with numbered names. access$3100 returns the dialog field. access$3200 nulls the field and always returns null. access$3300 calls goToLogin. access$3400 sets lastClickedId to R.id.confirm and returns that id. PatternLockSecondClickListener dismisses and clears the dialog. PatternLockThirdClickListener also resets StatusStore, opens login and finishes. PatternLockFourthClickListener marks confirm, resets, opens login and finishes. Reading those listeners means jumping back to the activity to decode each number. RealNameAuthSecondActivity reuses the same numbers for unrelated helpers, which adds to the confusion.

I rename them getDialog, setDialog, openLogin and markConfirmClicked, and keep the signatures and bodies as they are. Making the fields package-visible or inlining the logic into the listeners would change more than readability needs. setDialog takes no value and only clears, so its doc comment stays. I also update the comment next to where the dialog is created so it names the new helpers. Every caller in the three listeners has to move over, and I still need a project-wide search for leftover uses of the old names. Tests should confirm that behaviour is unchanged: cancel leaves the dialog field null, and the fourth listener leaves lastClickedId at R.id.confirm before login opens.